The alarm list tab and several other screens take their list adapters and click handling from one shared provider, and that wiring has grown hard to follow. The alarm list should show the fragment's own alarms in a plain adapter. The sound, language, sleep-sound and time-zone screens should keep their current behaviour under one consistent callback scheme.

Right now `SwitchingProvider` case 0 builds an `AlarmListHolder` for `AlarmListFragment`. It passes in the activity, an `AlarmListItemCallback`, an `AlarmListAdapterProvider` of kind 0 and an `AlarmListLauncher`. I want that case to return an `AlarmAdapter` built straight from the fragment's `alarms`. The list then binds to the data it already holds, without three helper objects to thread through. The reworked `AlarmListAdapterProvider` only acts for kind 1, the timer menu, so nothing there should still depend on the alarm-list holder. I still need to confirm that `AlarmListFragment` exposes `alarms` and that no other code reaches for the holder.

Cases 1, 4 and the default case hand an `ActivityCallback` to `AlarmSoundActivity`, `LanguageActivity` and `SleepSoundsActivity`. I'm moving those to `UiActionHandler` and keeping the same case numbers (0, 4, 7), so the per-screen actions don't shift. `SleepSoundsActivity` already describes its tap as case 7. For case 10, `TimeZoneModel` now takes an `onTimeZoneClick: (Int) -> Any?`, so `TypeCheckAction(0)` replaces `TimeZoneHelper(0)` and has to fit that function type.

A test should check that case 0 yields an adapter over the fragment's list, and that cases 1, 4 and 11 still route to the same action ids.